This UI navigation helper refers to several library types and members by short, unclear names instead of the names the libGDX API exposes. The click event type, the texture-region class passed to the skin lookup, the way work is posted back to the main loop, and how the stage's root is reached all use these opaque identifiers. The code is hard to read and probably won't build against the real library. It should use the library's real public names, and the Discourse button, shrine-crystal check and campaign navigation should keep working exactly as they do now.

Right now the helper imports a class called `o` from the g2d package and passes `o.class` to `skin.hasDynamic` when checking for the shrine crystal region. It imports `f_2` from scene2d and uses it as the parameter type of `onClicked` in the Discourse button listener. When the Discourse token reply arrives, it posts a Runnable through `a_2.a.postRunnable`. To find an existing `CampaignNavView` it calls `getStage().i().findActor`. None of these names say what they are, and they don't match the libGDX API this code is supposed to compile against.

I'm working out each one from how it is used. A region looked up in a skin by atlas path is a `TextureRegion`. The event handed to a button click callback is an `InputEvent`. Posting a Runnable to run on the main loop belongs to the application, reached through `Gdx.app`. `findActor` on a stage is called on its root group, so `i()` is `getRoot()`. I'm changing only the names and leaving the surrounding logic alone: the free name-change shortcut, the rule that a missing skin or screen is not a failure, and the item parsing all stay as they are. Other UI classes in the same sweep get the same treatment for tween, array and cell calls. Keeping the naming consistent across them avoids half-converted imports.

Two spots still need a look. The `@Override` on `onClicked` only compiles if `ButtonClickListener` also declares its method with `InputEvent`, so I have to check that class. The class literal passed to `hasDynamic` has to be the same type the skin registers regions under, otherwise the crystal check could start returning false and block entry. To verify, the project should build cleanly. A test should confirm that a skin containing the shrine_crystal region allows entry and that a present skin without it blocks entry. The Discourse button should restore its original text on the main loop once the token reply comes back.